In HistoryBean, the code that looks up a tab type by tid uses throwaway names like s, j and js for the fetched JSON text, the parsed object and each entry. That makes the lookup hard to follow. Renaming them should leave behaviour exactly as it is.

The lookup fetches the tabType.json content through AppInfoUtil's getAppinfo and parses it into a JSONObject. It then walks every top-level key, takes each nested object, and compares its "id" to tid. The first match builds a link, joining key and _id directly for yellow-page entries and with a slash for the others. The names s, j and js say nothing about what they hold. A reader has to trace each assignment to learn that j is the whole tab-type map and js is a single entry. I will rename them to tabTypeJson, tabTypes and tabType, which match the file name in the URL.

This is a rename only, so control flow, the try block and the exception behaviour described in the comments stay the same. I am leaving the raw Iterator and the itor name alone to keep the change narrow. The later uses of the entry object inside the match branch, such as reading _id, probably refer to js too. They have to be renamed in the same pass or the code will not compile. Any existing test that checks the link built for a matching tid, and the empty result for a null or unknown tid, should pass unchanged.